The null checks on the composers that wrap the event streams, and on the timing arguments, go through `HomeReadingsAdapter$ViewHolder`. That is an unrelated adapter holder class, so it is unclear why it provides this. Call sites should use RxJava's own null-check helper, so the intent reads clearly and does not depend on a view-holder class.

In `FragmentHome`, the reminders subscription wraps `events` through an `AppEventBus$3` composer. Before that, it asserts the composer is non-null with "composer is null" by calling `HomeReadingsAdapter$ViewHolder.requireNonNull`. Other places in the project call the same kind of check through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`. Having a view-holder type supply a generic precondition is confusing, and it ties screens to an adapter class they don't otherwise need. RxJava already ships `io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String)` for this. It takes the same arguments, so I'll route the check there and swap the import.

Behaviour should stay identical: same object passed through, same message on null. The checks in `Deferred`, `ManualReadingActivity`, `ReadingDetailsActivity`, `ReadingService`, `ReadingsActivity` and `TrackersPresenter` move the same way, including the "unit is null" and "scheduler is null" checks. I should still confirm that `IconCompatParcelizer` really was the same null check before replacing it. A test only needs to show the reminder subscription still delivers events to `accountHandler`.